After logging in through the app, the embedded web pages do not know the user's session, because the cookie the login response sets stays in the HTTP client's store. The session cookie should also be kept where the web pages' cookie sync can read it, so they open already logged in.

Today CookieManger.saveFromResponse adds every cookie from a response to the PersistentCookieStore, and nothing else. The web pages probably get their cookies from UserUtils.getUserCode() through a syncCookie step, but nothing fills that value from the API client's cookies. So the WebView never receives the session. The simplest hook is right here in the loop: after adding each cookie to the store, I also save it through UserUtils.storeUserCode, using the store's own encodeCookie so the format matches what the store already persists. Because this runs in a loop, the last cookie set wins. That is the login's session cookie, and I will say so in the class comment.

For an expired cookie, meaning expiresAt() is earlier than now, I store null so that a logout or expiry clears the user code rather than leaving a stale one. I still need to check that getUserCode and syncCookie handle null and decode the encoded form. A test should pin down that a valid cookie sets the user code and an expired one clears it.